ZoneRouter's awaitOutcome should report whether a wait ended because the source grew, because enough items for the key arrived, or because time ran out. Today the count it reads afterward is not the one the wait fills, so the EMPTY outcome cannot be trusted.

Right now awaitOutcome creates its counter as a Cursor2 and reads counter.count once withTimeoutOrNull returns. The wait it hands that counter to keeps its tally in the element field of a Ref.IntRef. It increments that field for each channel item equal to the key and stops once the count reaches the target or the check passes. A Cursor2 is not that holder, so the router and the wait do not share one count. I expect the code does not compile. If it does, the `counter.count >= target` test is reading something the wait never updates.

The fix is to create the counter as the same Ref.IntRef the wait takes and to read counter.element afterward. I could change the wait to take a Cursor2 instead, but it is unclear what Cursor2 holds. A plain mutable int is all that is needed. The order of the checks stays the same. The early TIMED_OUT return comes first, probably for a call with no target. After the wait, the growth check is tested before the count, and TIMED_OUT is the fallback.

A test should pin down four cases. A zero target gives TIMED_OUT at once. A source already past the index gives GREW. Two items for the key, with one item for another key that is not counted, give EMPTY. A short timeout with nothing arriving gives TIMED_OUT.